notifyEntity() reads the shared static policy and dispatcher without any coordination. If another thread sets or clears them at the same moment, the null check and the later use can see different values. Notification should act on one consistent snapshot of both settings.

Right now notifyEntity() checks _policy and _dispatcher for null and then reads each static field again to call getRunnable and submit. Both are shared across all instances, so a concurrent setter can change or null one between the check and the use. That would give a NullPointerException where the IllegalArgumentException is expected, or a runnable sent to a policy paired with a different dispatcher. I'll copy both fields into locals inside a block synchronized on GFISyncSecurityEntity.class, then check and use only the locals. Holding the lock only for the reads keeps getRunnable and submit outside it, so a slow submit can't block other threads.

This only works if setPolicy() and setDispatcher() also write under the class lock, probably as static synchronized methods. I still need to check that, and to see whether the fields are volatile. The error path and its message stay the same. A test should confirm that notifying with either field unset still throws IllegalArgumentException, and that a normal notification submits the inner entity's runnable through the policy.